Paying by card cannot complete: the card screen's payment routine cannot be reached from where it is launched, and it does not match the current view model or payment-result types. A buyer who enters valid card details should be charged, then taken to success or shown an error.

Right now payWithCard is private to this file, so the view model's coroutine cannot start it. It also calls model.processCardPaymentUseCase.processCardPayment, but CardViewModel's constructor exposes the use case as processCardPayment. It imports PaymentResult from app.main.shared.util, which no longer seems to be its home; app.util.result looks like the current package. It reads paymentResult.orderId on success, while the current SuccessResult probably carries its payload in data. And it writes mutableCardState, which CardViewModel keeps private.

I will make payWithCard public and call model.processCardPayment(orderId, token) directly. On success I will build CardPaymentState.Success from paymentResult.data. I also have to make mutableCardState non-private in CardViewModel, since the state is set from outside the class. The other option is to give the view model a setter method, but this keeps the change small.

A test should pin down two things. A successful charge should end in Success with the order id. An ErrorResult should produce the snackbar "Ocurrió un error al procesar tu pago". The existing card-validation toasts must still hold.